When an API ad request succeeds, the parsed ad is built from the loader's previously held ad, not from the loader's own Android context. The ad object should be created from the slot's context so that each response becomes a fresh, properly rooted ad, whether real-time or preload.

Today the success callback in APIADLoader$1 asks the loader for its old ad through getOldAd and hands that to APIAD.fromJson together with the response JSON. The loader becomes a plain description of a slot's request settings: app id, unit id, API type, size and style. It will hold a Context, exposed through the static getContext. It probably no longer keeps a previous ad at all. So the parse should take the context, and nothing should carry over from an earlier response. The validity check on status code, adData and image URL, and the LOAD_FAIL tracking, stay as they are.

APIAD.fromJson needs a signature that takes a Context, and any other callers of the old-ad form need a look. A test should feed the callback a success map with status 200 and image data. It should confirm that the ad parses with the loader's context and passes validation. It should also confirm that a non-200 response still sends LOAD_FAIL.